Error reporting in the expression evaluator goes through an older error-logging helper, and that helper is called in different ways from file to file. Some calls pass an environment context, others a tag, and the method names vary. The shared static counter that drives the string-decoding loops also has a name that no longer matches the rest of the codebase. I want method-call evaluation, including missing-method and reflective-invocation failures, to report through the project's common logger using the environment's tag. Its counter field should carry its current name, so the evaluator matches its sibling classes and still compiles.

Today the evaluator has three error paths that call ErrorLogger.error with env.getContext(). The first fires when no matching function is found and reports a NoSuchMethodException. The other two are the IllegalAccessException and IllegalArgumentException catches around method.invoke. The decoding helpers share one static field, SharedLocks.index, as the loop position in three passes: the decode pass keyed on bytes, the reversal pass under z, and the subtraction pass when shift is positive. Each pass resets the field to 0, reads it into position, and writes position back after incrementing.

The reason for the change is a project-wide move to a single Logger keyed by a tag. The NameExpression and WebEventBridge call sites now use Logger.error with env.getTag(), and AdConfig uses Logger.error with its app key, so this file has to follow. The holder field is being renamed from index to counter, much as NameExpression's SyncState.index becomes sequence. Once the old names are gone, leaving this file alone would break the build.

I keep the change mechanical. I will not rework the loops to use local variables, even though the write-back to a shared static looks odd. Only the names change, and the reads and writes stay in the same places. The message built by decodeString2 and the getName() or this suffix stay the same, as do the exception objects passed through. The only things that change at the log calls are the logger class and the first argument, tag in place of context. I should confirm env.getTag() exists on this environment type, which the other call sites suggest, and that Logger.error takes a string tag, a message and a throwable.

After the change, nothing in this file should still refer to ErrorLogger or SharedLocks.index. Any other code that touches SharedLocks.index probably needs the same rename. For tests, a call to an undefined method should log once under the environment's tag and return what the existing code returns. Reflective calls that throw IllegalAccessException or IllegalArgumentException should be logged the same way. The decoded strings must match what the decoders produced before the rename.